The library list adapter needs to keep compiling and working now that the shared cursor adapter base exposes its data-validity check as a Kotlin property instead of a method. The library screen should behave exactly as before: no items when the cursor is invalid or missing, and an error if binding happens anyway.

Right now `LibraryCursorAdapter` calls `isDataValid()` as a function in two places. `onBindViewHolder` throws an IllegalStateException when the data is invalid. `getItemCount` returns the cursor's count only when the data is valid and `mCursor` is non-null, and returns 0 otherwise. The base cursor adapter is probably being reworked so that validity is read as a property, `isDataValid`. Once that happens, the call syntax no longer resolves and this subclass breaks the build.

The fix is to read `isDataValid` as a property at both call sites and leave the logic alone. The header handling, the null check on `mCursor` and the exception message all stay as they are. I still need to check other subclasses of the same base for `isDataValid()` calls, because they would break the same way. A test should confirm that the item count is 0 for a missing or invalid cursor and equals the cursor's count otherwise, and that binding with an invalid cursor still throws.